In ExitSplashActivity's onCreate, each view lookup still casts findViewById's result to ViewGroup, TextView, ImageView or Button. These casts are redundant noise that lint flags. They should go, so the code reads cleanly and matches the other splash screens being tidied at the same time.

Right now onCreate assigns splashContainer, skipView, splashHolder and exitButton by wrapping each findViewById call in an explicit cast. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the field it is assigned to, so the casts add nothing. I plan to drop them rather than switch to view binding or a helper. That keeps the change mechanical and the same as what I'm doing in MainSplashActivity, GuideActivity and PageSplashActivity.

Behaviour stays the same. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment. It just comes from the implicit cast instead of the explicit one. The field types need a quick check to confirm inference picks the right type for each. No new test is really needed. A smoke test that the exit splash inflates and startSplash runs would confirm nothing regressed.